In the peripheral device screen, the listener callback from the smart-device classify adapter tells actions apart with bare numbers (1 for long press/more, 2 arm, 3 disarm, 8 switch toggle, 6 single-device control). Nothing ties these numbers to what the adapter actually sends, so they are hard to read and would silently break if the adapter's command codes changed. I want the activity to use the adapter's own command identifiers, so both sides share one definition. Behaviour for the user must stay exactly the same: same popup, same arm, disarm, switch and control requests.

Right now the onListenerCallBack in MaPeripheralDevActivity branches on s32Cmd compared with literals. Value 1 opens or closes m_popupView and records m_s32SelectDeviceIndex with SELECT_OPERATE_DEVICE. Value 2 looks up the row in m_listData and calls reqCtrlDev with 1, and 3 calls it with 2. Value 8 passes s32Arg2 straight through as the on/off value, and 6 handles control of a single device. The only hints at meaning are Chinese comments. The real source of these codes is AdapterSmartDeviceClassifyEx, which probably already exposes them as named constants. Since the adapter's own file stays as it is, I am relying on those constants existing with exactly these values.

I'll swap each literal for the adapter constant: CMD_ONLONG_CLICK, CMD_ONCLICK_OPEN, CMD_ONCLICK_CLOSE, CMD_ONCHANGE_SWITCH and CMD_ONCLICK_ICON. I won't define local constants in the activity, because that would just copy the numbers again and could drift from what the adapter emits. The branch bodies stay untouched. That includes the row-index lookup into m_listData, which counts head rows as well as device rows, and the reqCtrlDev arguments. This is a pure naming change.

The risk is a mismatch. If any constant's value differs from the literal it replaces, a tap would quietly go to the wrong branch. For example, arm and disarm could be swapped, or the switch toggle could stop responding. So I need to check each constant in AdapterSmartDeviceClassifyEx against 1, 2, 3, 8 and 6. I also need to confirm the constants are accessible here, meaning public or package-visible and static. A test should drive the callback with each adapter constant and check that the popup shows or hides correctly. It should also check that reqCtrlDev gets the expected DevNo and action: 1 for open, 2 for close, and s32Arg2 for the switch.